The smart alarm edit screen can crash the app if loading the alarm list, saving the speed model, or syncing with the bracelet fails. RxJava treats an unhandled error as fatal. These failures should be logged or ignored, and the screen should keep running.

In SmartAlarmEditPresenter, the alarm list load chains a doOnError that logs, then calls subscribe(this::showData) with no error consumer. doOnError only looks at the error and passes it on, so an error still reaches a subscriber with no handler. RxJava then raises an OnErrorNotImplemented-style failure, which probably crashes on the main thread. The save flow has the same problem in two places. The outer subscribe in saveSpeedModel has only a success lambda. Inside that lambda, alarmManagerNew.startSyncWithBracelet().first().subscribe() has no callbacks at all.

I'll give each subscribe an explicit error consumer. For the load and the outer save, an empty one is enough. The load already logs in doOnError, and the save has nothing to show the user yet. The sync gets a Log.e so bracelet failures still show up in logs. I could wrap the chains with onErrorResumeNext instead, but that would change what flows downstream. A test should make each source emit an error and check that nothing is rethrown and showData is not called.